SideloadTest and ArticlesJsonParserTest each carry their own private recursive helper for finding the WebView under the activity's decor view. CollectionActivityTest already has a general helper that collects views of a given type. The copies should go, so that all three tests search the view tree the same way and fixes happen in one place.

Right now SideloadTest has a private findWebView(View) that walks the tree. It returns the root if the root is a WebView. Otherwise, for a ViewGroup, it recurses into each child and returns the first non-null hit, or null. ArticlesJsonParserTest has the same method word for word. CollectionActivityTest already has views(View, Class<T>), which gathers every match into a List<T>, but it is package-private. These two tests probably sit in a different package, since they import classes from com.gt.gtint.free.collectionview. So I make views public and call views(decorView, WebView.class).get(0) in both tests. That lets me drop findWebView and the View and ViewGroup imports.

There is one behavioural difference. When no WebView is found, get(0) throws IndexOutOfBoundsException, where the old code returned null and failed later at shadowOf. Either way the test fails, and the new error is clearer. Taking index 0 should give the same WebView the old code found, as long as views adds the root first and then visits children in order. I still need to check that. The existing URL assertions stay unchanged and are enough to pin this down.